The event handler that enforces node placement limits, ownership on break, and totem behaviour is cluttered with explicit casts to Block every time it compares a block state or held item against one of our registered node or totem blocks. The casts add noise to already long conditions and hide the logic. We want these checks to read cleanly, with each registered block used directly. The checks must behave exactly as they do now: same limits, same messages, same cancellations, same totem sound. This is tidying only.

Today the event handler checks placed and broken block states against ModBlocks.MINING_NODE, WOODCUTTING_NODE, FARMING_NODE, SLAYING_NODE, GATHERING_TOTEM_1 and GATHERING_TOTEM_2. Each check wraps the result of get() in a cast to Block before passing it to the state comparison method m_60713_, or before calling m_5456_ to get the item for the held-stack test with m_150930_. The casts sit in the placement reporting chain, the separate totem sound check, the server-side placement gate that warns with the max_nodes messages, the client-side branch that cancels node item use outright, and the break handler that looks up the owning block entity at the lower half.

The casts exist because the handler cannot rely on get() returning something already typed as Block. That points at how ModBlocks declares its entries: they are probably held in a form whose element type is too loose for the compiler to accept directly. The cleaner fix is to give those registry fields a proper Block type, or the specific block subclass, in ModBlocks, so every caller gets a Block from get() with no cast. I am making that change alongside this one; without it, dropping the casts here would not compile. It still needs a look whether any other class calls get() on these entries with its own casts, since those can be simplified the same way, and whether anything relies on the looser type.

I prefer this over leaving the casts in place or wrapping them in a local helper. A helper that returns Block would hide the cast rather than remove its reason, and the handler would still depend on an untyped registry. Typing the registry once fixes every call site and lets the compiler catch a wrong block being registered under one of these fields.

Behaviour has to stay identical. The lower-half guard on DoubleBlockHalf.LOWER before reportPlace, the separate totem check that plays SoundEvents.f_11736_ on every server-player placement, the order of the else-if chains, the message keys, the creative-mode bypass through m_7500_, and the basePos calculation that steps down with m_7495_ when the state is the UPPER half all remain as they are. The method names such as m_60713_ and m_61143_ are unclear to read, but I am not touching them; only the argument expressions change. A cast that always succeeded is semantically a no-op, so removing it cannot alter which branch runs.

One edge to think about is whether any entry is declared with a subtype whose get() could resolve to an overload of m_60713_ other than the Block one. The state comparison also has forms taking tags and holder sets, so I should confirm each call still binds to the Block variant once the field types change; a specific subclass of Block will still pick the Block overload. The same holds for m_5456_, which is defined on Block and available on subclasses.

For testing, the main check is that the project compiles without the casts. Beyond that, a short in-game or game-test run should pin down that placing each node type past its configured limit is still blocked with the right message, that only the lower half counts, that totems still play their sound and cannot be broken outside creative, and that a non-owner still cannot break a node from either half.